The overview list's model classes (media, header, ad and disease-description items) are spread across several packages, so screens import the same types from different places. The types should come from one shared model package, and the overview adapter should accept the item lists and click handlers the screens now supply.

OverviewAdapter imports AdMediaItem, DiseaseDescType, HeaderItem and MediaItem from app.gallery.model. The care guide tab, the overview fragment and the identify view model pull the same names from other packages. The classes are being gathered under app.model, so the adapter has to point there too, or the types it checks rows against won't be the ones the fragment builds. Its constructor also takes an ArrayList<Any> and a (String?) -> Unit click handler. buildItems in CareGuideTab now returns ArrayList<MediaItem>, and Kotlin's ArrayList is invariant, so that list doesn't fit ArrayList<Any>.

I'll widen mediaList to ArrayList<*> and make onItemClick a nullable (Any?) -> Any?. I'm choosing this over a generic parameter because the adapter already works with mixed row types like ads and headers. Because of the star projection, the adapter can only read items out and must cast them, never add to the list. Every call of onItemClick now has to be null-safe. Callers that pass a String handler probably need a look. A test should check that a MediaItem list binds and that a null click handler doesn't crash.